In the three date summaries in the rank reports, orders from different years come out in the wrong order. With a December 31, 2025 order and a January 2, 2026 order, the January day is listed first. Each summary should list its days chronologically, including across the new year.

In sub_report_page1, the three date-grouped queries sort by ORDER_DATE: the route-limited totals, the plain order counts from order_header, and the per-date product query. ORDER_DATE is stored as MM/dd/yyyy text, so sorting it compares month first. That is why "01/02/2026" lands ahead of "12/31/2025". The simplest fix is to sort on the year first with substr(ORDER_DATE,7,4) and keep ORDER_DATE as the second key. Within a single year, MM/dd sorts correctly as text. This also avoids migrating the stored format, which other code probably depends on. It relies on the dates always being zero-padded to ten characters, which I should check.

The test creates one uncancelled order on each side of the new year and opens report rows 3 through 5. For each, it asserts that the first adapter item's value1 is "12/31/2025".